When the remote settings contain a `match_additional_info` section that omits `tags_url`, the saved tags URL is replaced by the category hints URL instead of keeping its current value. Tags are then loaded from the wrong address. The missing key should leave the existing tags URL unchanged. Separately, the comment on bonus-info parsing describes the map's keys the wrong way round and should be corrected.

In the `match_additional_info` block, `MatchAdditionalInfoSettings` is rebuilt with each field taken from the section or kept from the current value. `categoryHintsUrl` does this correctly. `tagsUrl`, however, falls back to `categoryHintsUrl`, which is almost certainly a copy-paste slip. A payload that sends only `category_hints_url` silently points tags at the hints endpoint. The fix is to fall back to the receiver's own `tagsUrl`, mirroring the sibling field. I am leaving the rest of the `?: this` fallback pattern alone. A test should send a section with `category_hints_url` but no `tags_url` and assert that `tagsUrl` keeps its prior value. A second case should check that an explicit `tags_url` still wins.

The bonus-info comment calls the outer key the language and the inner key the bonus. The variable names suggest the same, but `BonusInfoViewModel` reportedly reads `bonusInfoLangMap[bonusId]`, so the outer key is the bonus id. That should be checked before the comment is reworded. I am not renaming the variables. The behaviour stays as it is: invalid inner entries are dropped, and an outer key with no valid entries maps to an empty map.